The location picker fragment, and several similar list screens, call RxJava, AutoDispose and the Android Lifecycle through unclear short names such as `y`, `A`, `e`, `d_2`, `a` and `c`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real public names, including the host-facing `fetchLocations()` return type. Loading, error display and lifecycle handling must behave exactly as they do now.

Right now `SelectUserLocationFragment` loads its list from `listener.fetchLocations()`, which returns `y<List<LocationSelectorItem>>`. It chains `.A(schedulers.applySchedulers())`, `.e(AutoDispose.a(AndroidLifecycleScopeProvider.h(this)))` and `.a(new d_2<...>)`, overriding `a(Throwable)` for failure and `c(List)` for success. It registers its resume hook with `getLifecycle().a(...)`. From how it is used, the stream is a single-shot result. The names stand for `Single`, `observeOn`, `as`, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from`, `subscribeWith`, `DisposableSingleObserver` with `onError`/`onSuccess`, and `Lifecycle.addObserver`.

I want to switch to those public names directly rather than add a wrapper or adapter layer. A shim would keep the unclear names alive and spread them further. `PopularDishFragment` already uses the readable AutoDispose calls, so the readable form is already in the codebase. The logic in each callback stays as it is. An error calls `handleError` and then `paginator.showError()`. A success calls `setLoaded`, `addItems` and `setAllItems`. The resume observer still loads only on the first resume.

The `Listener` interface changes type, so every host that implements `fetchLocations()` must return `Single`. That needs a look across the project, along with the sibling fragments `UserListFragment`, `VenueHistoryFragment`, `SelectBoxFragment` and `PopularDishFragment`. I also want to confirm that `applySchedulers()` returns something `observeOn` accepts. A test should feed a `Single.just(list)` and check that the adapter receives the items and the paginator is marked loaded. It should feed a `Single.error` and check that the error path runs. It should also check that loading happens once across repeated resumes.